The leaderboard rewards and ranking summary composables no longer build against the shared code they depend on. The ranking-details state now has variants named `RankingDetailsState.Ranking` and `RankingDetailsState.Rewards`, and the new user-summary logic already produces them. The remote avatar component has moved to a different package. The ordinal, thousands and compact-count formatters are now called on the number itself instead of taking it as an argument. This file needs to compile again, and the rank card, the rewards list and the summary row must look and animate exactly as they do now.

This file renders three pieces of the leaderboard detail screen. `AnimatedRewardsContent` hides its content, waits 250 ms, then shows it again only when `details` is a ranking or rewards state. `RewardsSummary` prints the rank as an ordinal, the points through `formatThousandsDecimal` inside `R.string.ranking_leaderboard_points_value`, and the move as a compact count with any "-" stripped. `RankRow` shows the rank as an ordinal and the move position, falling back to "-" when it is null. All of this is wired to `RankingDetailsState.RankingDetails` and `RewardsDetails`, to `avatar.RemoteAvatar`, and to top-level formatter functions that take the number as an argument.

Those names have changed around this file. The new `ChallengeUserSummary` builds `RankingDetailsState.Ranking(rank, icon, move)` and `RankingDetailsState.Rewards(list)`. The chat code now imports `RemoteAvatar` from `app.avatar4`. The `app.ui4` formatters are extension functions. So the file fails to compile; its logic is not wrong. I want the smallest edit that makes it compile and keeps behaviour identical, not a redesign.

There are two ways to fix this. One is to add typealiases or wrapper functions with the old names so this file can stay as it is. I'd rather not: the old names would linger, and other callers would have two ways to do the same thing. So I'll rename the `when` branches and the `RankRow` parameter type to `Ranking` and `Rewards`, point the import at `app.avatar4.RemoteAvatar`, and switch each formatter call to receiver form. The compact-count formatter probably takes a `Long` receiver, so both move values get `.toLong()`. In `RankRow`, `movePosition` is probably an `Int?`, and widening it changes nothing. In `RewardsSummary` I'll call `.toLong()` on `safePosition` directly instead of going through `toInt()`. For ordinary rank moves the output stays the same. I'll keep `.replace("-", "")` because the arrow icon already shows the direction. `formatOrdinal` and `formatThousandsDecimal` still take an `Int`, so the existing `toInt()` calls there remain.

There are a few edge cases to keep intact. A null `movePosition` in `RankRow` must still show "-". The `else -> Unit` branch in the animation must keep other states, or null, invisible. The exiting content must keep drawing whatever the current `details` is, as the inline comment describes. A move of zero should format as "0". `ChallengeUserSummary` passes `0` when there is no previous rank, and the null icon and null move it builds for the friends tab must be handled by the existing null checks. Other callers of the old state names or the old formatter forms probably need the same rename, so I'll search the project for them.

A test should pin down the visible output. For ranking details with rank 3 and move −12, `RankRow` should show the ordinal for 3 and the compact count of −12, since `RankRow` strips no "-". A null move should give "-". `RewardsSummary` should show the formatted points in the string resource. `AnimatedRewardsContent` should become visible for `Ranking` and `Rewards` and stay hidden for null.